When a user picks a large picture for a menu item, the saved image is only its top-left 300x300 corner instead of the whole picture. The full image should be kept, shrunk to the menu size, so the menu shows the entire dish rather than a fragment.

In the fallback branch of MenuPictureView, compressedImage goes through Bitmap.createBitmap with an origin of 0,0 and a width and height of IMAGE_MENU_MIN_SIZE. That copies a sub-rectangle, so anything larger than the minimum size loses everything outside the top-left corner. The comment even says so. What I want is a resample of the whole bitmap, so I am switching to Bitmap.createScaledBitmap with IMAGE_MENU_MIN_SIZE for both dimensions and filtering on for smoother downscaling. A centre crop would keep the proportions but still throw content away, and that is the complaint.

Forcing a square means non-square sources get stretched. That is an accepted trade-off here. The size check through isSizeAllowed still runs after the resize, so the comments need updating to say "resize" instead of "crop". A test should feed in something like a 1000x1000 bitmap and check that the output is 300x300 and that its pixels reflect the whole source, not just the corner.